The selection layer with the augmented selection representation, and several related layers and stylers, still type their styler handling against internal com.luciad.view.lightspeed.k.c types with opaque names. The styler that getStyler returns is held and cast through those types. This makes the code hard to read and ties it to packages that are not part of the documented Lightspeed styling API. Please move this code onto the public styler types, ILspStyler and ALspStyler. Selection, deselection and clearing the selection must still refresh the affected representations exactly as they do today.

Right now selectObject, selectObjects and clearSelection in AugmentedSelectionLayer each update selectedIds, call super, and then fire a style change event on three stylers. Those are the stylers for S.WIV, for S.WIW, and for S.c(augmentedSelectionRepresentation, T.WJb). To call fireStyleChangeEvent, each getStyler result is cast to com.luciad.view.lightspeed.k.c.m. Further down, the setup code keeps the original selection and hover stylers in locals typed com.luciad.view.lightspeed.k.c.r and then wraps them in SelectionFilterStyler. Nothing is broken at runtime. The problem is that the code speaks in terms of internal types whose role is unclear, when public equivalents exist for the same roles: ILspStyler as the styler interface and ALspStyler as the abstract base that carries fireStyleChangeEvent.

This is not a change I can make in one file alone. The StylerLayer interface declares getStyler, and its return type moves to ILspStyler, so every caller that stores that value in a k.c.r variable has to follow. That includes this layer, S101SelectionLayer, ShapeVisibilityLabels and ContextMenus.findStyleOf. The custom stylers that extend k.c.m and take a k.c.h collector also need updating. MgcpLspStyler and DelegatingStyler move to ALspStyler and ALspStyleCollector. ContextMenus switches its k.c.s usages to TLspCustomizableStyle. I am leaving k.c.p alone where it is still referenced, such as the instanceof check in findStyleOf and the interface DelegatingStyler implements. It probably has no public counterpart I should swap in blindly, and that still needs a look. The remaining files need a project-wide search for leftover k.c.m, k.c.r, k.c.h and k.c.s references.

In this file I keep the casts and only retarget them to ALspStyler. One alternative the code suggests is to hold on to the stylers this layer installs itself in fields and call fireStyleChangeEvent on them directly, which would avoid the casts. But the casts fetch whatever is currently installed for each state, and that keeps today's behaviour even if someone calls setStyler later. I would rather do a pure type migration than also change which styler object gets notified. The explanatory comment above the calls in selectObject names the required type, so it should say ALspStyler as well.

The edge cases stay exactly as they are. If any of the three stylers is not an ALspStyler subclass, the cast still fails with a ClassCastException. If a state has no styler, the call still fails with a NullPointerException. The ordering also stays: ids are updated before super, and events fire after super, so listeners see the new selection state when they restyle. I should make sure the stylers this layer installs, such as SelectionFilterStyler, actually extend ALspStyler after the migration, because otherwise the casts would start failing at runtime.

There is an inconsistency in indentation: tabs are used in selectObjects, clearSelection and the SelectionFilterStyler line. It does not affect behaviour, and I would keep it out of this change so the type swap stays easy to review.

For testing, the first bar is that everything compiles against the updated StylerLayer signature. Beyond that, a test should select a single object, select a collection, deselect, and clear. Each time it should check that a style change listener on each of the three stylers is notified once per call. It should also check that selectedIds reflects the new state by the time the event arrives. A parallel check on S101SelectionLayer, which fires only for S.WIV and S.WIW, would confirm the same migration there. In ShapeVisibilityLabels, label and style lookups should keep returning the same text and styles.